Several test classes each carry their own reflection code that clears the `lastClickTime` field of the app's quick-tap guards, so that a tap made moments after the previous one is not dropped. `RecommendJobsTest` resets only `SystemUtil`, while `SearchJobsTest` and `PayJobsTest` reset only `ClickUtils`. That makes it easy to reset the wrong guard. The tests should share one way to say "as if enough time had passed since the last tap" that clears every guard at once.

Right now `RecommendJobsTest` has a private `noQuickTap` helper that reaches into `SystemUtil.lastClickTime` through reflection. `SearchJobsTest` has its own `later` helper doing the same to `ClickUtils`, and `PayJobsTest` inlines the `ClickUtils` reset in its `@Before`. `LocalServer` already loops over both `ClickUtils` and `SystemUtil` in its reset path, inside a try that turns a `ReflectiveOperationException` into an `IllegalStateException`. Each copy of the field name and reflection boilerplate is one more place that can drift. A test that resets only one class also silently depends on which guard the screen under test happens to use. Resetting both guards every time costs nothing and removes that guess.

I want to lift that loop out of `LocalServer` into a public static `noQuickTap` and have the reset path call it. It should stay next to the other shared test support, rather than adding a new support class. I'll declare it as throwing `ReflectiveOperationException` so the existing catch around the reset path still covers it. The test methods calling it already throw `Exception`, so they need no change. Then I'll delete the three local copies, replace their call sites, and drop the now unused `Field`, `SystemUtil` and `ClickUtils` imports from the tests. The existing assertions are what pin this down: each tap right after an earlier one must still get through, such as the WeChat share clicks and the repeated search actions.